The chat UI's recomposition lambdas, such as MultiOperationTask, are still typed against our own wrapper types. These are runtime.BooleanState, runtime.Composer, runtime.MutableState, modifiers.Modifier2, functions.Callback, functions.SuspendFunction2 and util.Unit, when they should use the real Compose and Kotlin runtime types. Because of this they don't line up with the composables they call or with the Compose runtime that invokes them, and the same mismatch exists in the sibling dispatch lambdas. I want these classes expressed in terms of the standard androidx.compose and kotlin types, with behaviour left exactly as it is.

MultiOperationTask is a small dispatcher. It picks one of several render calls by its kind field, and each constructor fixes the kind and stores its arguments in generic Object slots. invoke switches on kind, casts each slot back to the type that constructor took, calls the target (ContentRenderer.renderContent, RetryScheduler.renderNamedItem, the panel renderer), and returns Unit.INSTANCE. Today every one of those types is a local alias: the class implements SuspendFunction2, boolean state is BooleanState, modifiers are Modifier2, no-arg callbacks are Callback, and the return is util.Unit.

The problem is that these aliases stand in for Compose and Kotlin runtime types. Anything the real runtime hands in, or that the callees expect, is really a kotlin.jvm.functions.Function2, an androidx.compose.runtime.MutableState, an androidx.compose.ui.Modifier or a kotlin.Unit. The sibling lambdas in the same area (ComposableLambdaAdapter, ComposeDispatchLambda, MultiArgLambda) are being moved onto the same real types together. So MultiOperationTask has to match, or the casts in invoke and the constructor signatures will disagree with its callers and callees.

Each alias maps directly onto one real type. SuspendFunction2 becomes Function2, both for the class's own interface and for the kind 1 callback parameter. Callback becomes Function0. Modifier2 becomes androidx.compose.ui.Modifier. Composer and MutableState move to androidx.compose.runtime, and Unit moves to kotlin.Unit. BooleanState has no separate Compose counterpart, so I fold it into MutableState. That affects the kind 3 callback parameter, the kind 0 callback and extra parameters, and the matching casts in invoke. I considered keeping a thin BooleanState wrapper, but the callees are being retyped to MutableState as well, so a wrapper would only add a conversion step and one more type to keep in sync.

The tricky part is that the constructors and invoke have to change together. The fields are plain Object, so a constructor that accepts MutableState while invoke still casts to BooleanState would compile fine and then fail at runtime with a ClassCastException. I have to update every cast per kind, including (Function0) this.second in kind 0, (Modifier) this.second and (Function2) this.callback in kind 1, and (MutableState) this.callback in kind 3. The constructor Javadoc comments still say that callback holds a BooleanState in kind 3 and a suspend function in kind 1. Those descriptions are now loose at best and worth correcting. Field meanings and slot assignments otherwise stay as they are, since only types change.

Beyond this file, the targets ContentRenderer.renderContent, RetryScheduler.renderNamedItem and the kind 3 panel renderer must already take MutableState, Function0, Function2 and Modifier in those positions. I'll need to check their signatures. Every site that constructs a MultiOperationTask also has to pass the new types, and whatever invokes these lambdas must treat them as Function2. ComposeUtil stays in its current package, so its imports don't change.

For testing, I'd build one MultiOperationTask per kind from real MutableState, Function0, Function2 and Modifier values. Calling invoke with a Composer and an int should confirm that each branch forwards the right slot to the right parameter without a cast failure and returns kotlin.Unit.INSTANCE. A compile-level check that the class can be assigned to kotlin.jvm.functions.Function2 would also guard against the interface going stale.